The drag-and-drop utility class still points at an old layout: the application context holder, a drag item class in a separate "remote" package, and older names for the safe intent-extra, provider-availability and uri-column helpers, plus an older name for the URL block-check uri. Elsewhere, drag data and its items now live under one data package, and those helpers have been consolidated. The utility class should compile against that layout. Link, bitmap, bundled-uri, file-name and type-flag handling must behave as before, and malformed intent extras must still give defaults rather than crash.

DragDropUtil reads intent extras in several places: the link URL under LINK_URL_KEY, a Parcelable bitmap in encodeBitmapExtra, the extras bundle in hasTextAndBundleIntent and in the bundled-uri check, and the int under CARD_TYPE_FLAG in isTypeFlagSet. It does all of these through getSafeStringExtra, getSafeParcelableExtra, getSafeExtras and getSafeIntExtra. It resolves display names with queryUriColumn. Before querying the URL check provider it calls isValidProviderUri on BlockCheckUris.URL_CHECK_URI. It also takes its context from AppContextHolder and its item type from app.dragdrop.remote.DragDropItem. The surrounding code has moved on. DataManager and DragFileManager now use app.dragdrop.data.DragData with a nested DragDropItem whose clip item field is clipItem, and this file already reads item.clipItem. The shared ClipDataUtils now offers getExtras, getStringExtra and related methods, so the getSafe* names no longer exist to call.

The cause is only drift in names and packages, so I want to rename references and not change behaviour. The "safe" part has not gone away. It is now part of the helper's contract. getExtras and getStringExtra return null for a null intent and catch RuntimeException while reading, and the class doc says a malformed extra gives the default and never throws. One option the code suggests is to keep thin getSafe* wrappers in ClipDataUtils so that this file stays as it is. I would rather not. That would give two names for every reader, and the other callers already use the plain names.

Several of the renames need a closer look than a search-and-replace. isProviderUriAvailable has to keep the meaning that isValidProviderUri had, because getUrlCheckResult returns -2 when the uri is unusable and the log message says so. BlockCheckUris.BLOCK_CHECK_URL has to be the same uri that URL_CHECK_URI was. queryColumn needs checking too. The extension code calls fileName.contains(".") directly on its result, so it must return an empty string and never null for a missing column, the same as queryUriColumn did. If it can return null, that path throws.

appContext now comes from TipsUtils, not AppContextHolder. I still need to confirm that it is the application context and that it is set before any of these static helpers run, for example during an early drag event. A null there would break the content-uri name and extension lookups.

The edge cases I am keeping are these. hasTextAndBundleIntent still requires non-null text, a non-null intent and readable extras. The bundled-uri check still calls getExtras twice and then requireNonNull on the result. That stays correct only because the first call proved the extras readable. isTypeFlagSet still reads a missing ContentType as 0, so only the value 1 sets the flag. hasLinkUrl is still false for an empty or missing link. In encodeBitmapExtra, the cast of getParcelableExtra's result to Bitmap still happens before the null check, so it must return null for a missing key and not throw.

Tests should check that behaviour stays the same. An intent with no extras, and one whose extras fail to unparcel, should give false from hasTextAndBundleIntent and hasLinkUrl and false from isTypeFlagSet. CARD_TYPE_FLAG set to 1 should give true, and 2 should give false. A content uri with no display name should give an empty name and an empty extension, with no exception. When the block-check provider is unavailable, getUrlCheckResult should return -2.